In the details screen, the private helper that every detail type calls before loading has a name, getLinearLayout, that suggests it returns or fetches a layout. In fact it hides the innovation and patent bars. Anyone reading the switch over the intent type has to open the helper to learn what it does. The helper should have a name that says plainly that it hides those two bars. Behaviour must not change.

The switch on `indent` covers INNOVATE, PATENT, UNUSED, CUSTOMIZATION, CROWDFUNDING, FOUNDRY and RD. Each branch calls `getLinearLayout()`, then hides `ll_Other`, then starts the matching loader thread. Despite its getter-style name, `getLinearLayout` returns nothing. It sets `ll_Innovation` and `ll_Patent` to GONE. So the name misleads about both the result and the intent, and I want the call sites to read as what they do. I'll rename it `hideInnovationAndPatentBars`.

Another option would be to fold `ll_Other` into the helper and call it something like "hide all bars". That would shorten every branch, but it changes the helper's scope. It could also matter to any other caller that wants `ll_Other` kept visible, and I still need to check for such callers. So I'm keeping this to a pure rename.

The method is private, so only this class can reference it. Every call inside the switch has to be updated, and I'll search the rest of the class for other uses before building. Nothing depends on behaviour here. A compile check plus a quick look at each detail type is enough: the innovation and patent bars should still be hidden and the right loader should still start. No new test is needed.